The test code repeats the same helpers in several places. The loop that polls until the splash screen starts the next activity exists both in the launch harness and in the splash test. The database-extraction step is copied across the articles, favourites and ads tests. Each should live in one place so the copies can't drift apart.

In Launch, after building the launcher activity, a loop waits for the splash screen. It sleeps 50 ms, up to 100 times, checking shadowOf(splash).getNextStartedActivity() until it returns an intent. StartTest has an identical loop. The splash probably hands off from its own thread, so the wait has to poll real time rather than only idle the looper. I'll move the loop into a package-visible static method in Launch, awaitNextStarted. Its doc comment will say it waits up to five seconds for the splash's own thread, which matches 100 × 50 ms. Both callers then use it. If the timeout passes, it still returns null, exactly as the inline loop did. In StartTest, the className assertion on that null would fail with an exception.

The same cleanup applies to extraction. ArticlesTest.extract becomes static and takes its context from RuntimeEnvironment.getApplication() instead of the instance field app. FavouritesTest and AdsTest then call it, and their now-unused imports go. The existing splash test should still pass, pinning down that MainActivity is started and the splash is finishing.